On the task statistics report, paging through the in-progress or completed task list breaks in two ways. If loading the next page fails (for example with no network), that page is skipped for good, and the next scroll jumps past it. A single drag at the bottom can also send several page requests at once. Each page should be requested once per drag, and a page that failed should be requested again on the next scroll.

Right now getMoreData shows the footer and then raises the open group's page number, UNDERWAY_TASK_PAGE or COMPLETED_TASK_PAGE, before it sends the request. The error handler hides the footer, dismisses the dialog and shows a toast, but it never takes the counter back. So once a next page fails, the counter already points past it and that page never comes. Also, every ACTION_MOVE at the bottom calls getMoreData, so a drag with two moves asks for two pages.

I want the footer to work as the in-flight marker. It becomes visible when the request starts and goes hidden when the reply arrives, as the error path shows. If getMoreData finds it visible, it returns at once. That keeps me from adding a separate flag that could drift out of step with it. In the error path I lower the counter of whichever group the index names, but only while it is above ONE_PAGE. A failed first-page load must not push the counter below one.

The test should drag once with no network, expect the "网络异常" toast, then restore the network, drag again, and check that page 2 is the page sent.